Date values stored as custom values are serialized and parsed with an empty format pattern, so dates written and read through DateAdapter do not match the server's expected date representation. Conversion in both directions should use the server's date format so dates survive round trips.

Right now DateAdapter.toDate passes an empty string as the pattern to TimeUtil.getTimeInMillis when parsing the raw value. fromDate does the same with TimeUtil.getDateInString. An empty pattern cannot describe the server's date layout. Parsing probably yields a wrong or failing timestamp, and formatting probably yields a string the server cannot read. The null-check message in fromDate already names a server date format, which suggests that was the intent all along.

I want both directions to use one shared server date format constant in TimeUtil rather than two inline literals, so parsing and formatting cannot drift apart. If that constant does not exist yet, it has to be added. Other callers of getTimeInMillis or getDateInString with an empty pattern still need a look. A test should pin down a round trip: fromDate then toDate returns the same instant at the format's precision. It should also check that a known server date string parses to the expected millis.